The status-resolving call in BuglyBridge still uses `resolveStatus` on `StatusCodeResolver`. It no longer lines up with the resolver's method name that other bridges, such as FacebookBridge, now use for the same call. The bridge should call the resolver the same way as the other bridges so that the project builds and the call sites stay consistent. The arguments passed must not change.

Right now BuglyBridge creates a `StatusCodeResolver` as `sc4` and calls `resolveStatus`. It passes a string array, `keyText` three times, and a fourteen-element float array. FacebookBridge makes the same kind of call with the same argument shape: a string array ending in "gterrg", one string repeated three times, and a float array. Its call now goes to `evaluateFlags` instead of `processLabels`. So `StatusCodeResolver` has probably settled on `evaluateFlags` as the single entry point for this signature, and the BuglyBridge call has to follow it or it will stop compiling.

The fix is to change only the method name at this call site. The string array, the three `keyText` arguments and the float values stay exactly as they are, and nothing uses the return value here. I could keep an old-named forwarding method on the resolver instead. I'd rather not, because that leaves two names for one operation, and the other bridge has already moved to the new name.

I still need to check that `evaluateFlags` takes `(String[], String, String, String, float[])`. I also need to search the rest of the project for leftover `resolveStatus` or `processLabels` callers. A compile of the module is the main check. A test should pin down that BuglyBridge's path through this block still runs end to end with the same output as before.